The cheques tabs screen still imports FragmentTabHost from the old support library and ResourceStrings from the eu.pelravex.vas.strings package. Both are being retired across the app. The screen should compile against the AndroidX fragment classes and the current ResourceStrings location, like the other migrated screens.

Right now this class pulls FragmentTabHost from android.support.v4.app and ResourceStrings from eu.pelravex.vas.strings. The rest of the codebase is moving in one sweep. ResourceStrings is being imported from unnamed.ResourceStrings everywhere, and support-library fragment classes such as DialogFragment are being switched to androidx.fragment.app. If this file is left behind, it probably won't compile once the old packages go. It could also mix support and AndroidX fragment types, which don't interoperate. The fix is to change only the two imports. The class names stay the same, so usages in the body should still resolve without edits.

MenuItemCompat still comes from android.support.v4.view. I'm leaving it alone because this sweep touches fragment classes and ResourceStrings but not MenuItemCompat. Still, I should check that nothing passes the new FragmentTabHost something that expects the support FragmentManager. The setup call probably takes a child fragment manager, and that needs to come from an AndroidX Fragment. A build plus a quick smoke test that opens the cheques tabs and switches between them should confirm the change.